The notification scheduler schedules and cancels its work through unclear internal types and calls, not through the public WorkManager API. Nobody can easily tell whether work is cancelled by unique name or by tag, or which policy applies when it is enqueued again. Cancelling the notification also passes state to the notifier that it should not need. The scheduler should use the standard WorkManager API, with clear names and policies. Daily weather, temperature and the periodic main-bar refresh should keep their current timing and replace behaviour, so future changes stay safe to make.

Right now the scheduler gets its manager through `c0_2.d(context)`. It cancels by building `y2.d_2` or `y2.c_2` objects and handing them to `workManager.d.d(...)`. It builds requests through `m_2.a_2`, `p_2.a_2` and `s_2.a_2`, and it enqueues with `o2.e_2.REPLACE` or `o2.d_2.UPDATE`. None of these say what they mean. `y2.d_2` takes a name and a `true` flag, and `y2.c_2` takes only a tag, so the first is probably a cancel by unique name and the second a cancel by tag. But the code comment says "cancel the work queued under this tag", which leaves it open. That is the whole problem: the scheduling rules are sound, but a reader can't check them.

I'll move the file to `WorkManager.getInstance(context)` and its named methods. For daily weather and temperature, `cancelUniqueWork` matches the unique-name enqueue that follows. Both are then enqueued with `enqueueUniqueWork(..., ExistingWorkPolicy.REPLACE, ...)` holding a single `OneTimeWorkRequest`. For the main bar I use `cancelAllWorkByTag("tag_main_bar")`. Then I build a `PeriodicWorkRequest.Builder` with the same 35-minute interval, add the tag, and enqueue with `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.UPDATE`. I'll also fix the comment so it says "name" where the call works on a unique name. A lighter option would be to keep the unclear calls and only add comments. That keeps the uncertainty and the casts, such as `(p_2) builder.a()`, so I'd rather use the real types, which make the casts unnecessary.

Each behaviour has to survive as it is. The daily path still returns early on a null context, still cancels before enqueueing, and still skips enqueueing and logging when `createDailyWeatherWork(false)` returns null. The periodic path still runs only when `periodicActive` is false, sets it to true, and calls `scheduleDailyWeather` afterwards. The temperature path still cancels when `NotificationPrefs.isTemperatureNotificationEnabled()` is false. Otherwise it enqueues `createTemperatureWork(false)` with no null check, as it does today. The cancel before REPLACE on the daily path is not redundant, since it also clears pending work when the factory returns null and nothing is enqueued, and I'll leave it so the ordering doesn't change.

In the cancel path, `notifier.clearMainBar(notifyManager.mainBarState)` becomes a no-argument `clearMainBar()`. On the notifier, that method drops `WidgetSettings.pendingUpdate` under a lock, so a pending redraw can't bring the ongoing notification back after it is cancelled. The id lookup becomes `notificationIdFor(4113)`. I need to confirm that name exists on `WeatherNotifier`, or add it, and check whether `mainBarState` has any other users left.

Other code has to change with this. `WorkFactory` must return `OneTimeWorkRequest` from both factory methods and build with `setInitialDelay` and `build()`. I must keep the same delay arithmetic, including the one-second "run now" window and the extra day added for targets already passed. `_BaseNotificationWorker.logNextExecTime` probably takes the old request type, so it needs a look and most likely a new parameter type. Imports of the `o2`, `p2` and `y2` types should disappear wherever this code referenced them.

For tests, I'd use the WorkManager test helpers. Calling `scheduleDailyWeather` twice should leave one enqueued request under "tag_daily_weather", and a null factory result should enqueue nothing. The periodic path should enqueue once with the "tag_main_bar" tag and a 35-minute interval, and it should not enqueue again while `periodicActive` stays true. Turning temperature off should cancel "tag_temperature", and turning it on should replace it with exactly one request. Cancelling notifications should clear the pending redraw and cancel the id for 4113.